The corner-result callback that maps points from a cropped bitmap back to the full image depends on helper classes with unclear short names (m8, y8, z8, g9, a0, n8). It is hard to read, hard to maintain, and ties the recorder code to those odd packages instead of the standard Kotlin runtime. The callback should use the ordinary Kotlin standard library types and collection helpers, and its invoke method should take properly typed arguments. Its behaviour should not change: each point is shifted back by the crop offset, and onResult receives the same values as before.

Right now ResultCallback extends a Lambda and implements a Function5 from unclear packages. Its invoke takes raw Object and Serializable arguments and casts them to a PointF list, two ints, and the orientation and inner-corner values. For list sizing, index-overflow handling and the mutable copy it calls helpers whose names say nothing: g9.e_2.b1, a0.m_2.S0 and n8.l_2.C1. Other classes in the recorder package are already moving to kotlin.Unit, kotlin.jvm.functions and kotlin.collections.CollectionsKt, so this file should follow and use the same runtime types.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function5, and kotlin.jvm.internal.Intrinsics and Lambda. Each helper gets its obvious stdlib equivalent: collectionSizeOrDefault(pts, 10) for the initial capacity, throwIndexOverflow for the negative-index guard, and toMutableList for the copy. Because pts is a Collection, collectionSizeOrDefault returns its real size. For that kind of input, toMutableList probably returns an ArrayList, so I will keep the cast to ArrayList but confirm it holds. I will give invoke real parameter types: List<? extends PointF>, Integer, Integer, Integer and Boolean. That only compiles if the type arguments on the class's Function5 match them, so I need to check the implements clause. The existing casts inside the method become redundant but stay harmless.

The shifting loop and the final copy handed to onResult stay as they are. A test should pass a small list of points with a known crop offset and check three things: every point comes back shifted by that offset, the grid rows, columns, orientation and inner-corner flag reach onResult unchanged, and the list it receives is a separate object.